The accessor names on the download task object do not match what they return. getTaskType() returns the task id, getProgress() returns the status, and getState()/setState() read and write the task type. The class comment has to warn about this, and callers such as the self-update code in SettingUpdateManager read as though they check the wrong fields. Each accessor should be named for the field it returns, so that call sites say what they mean. Behaviour must stay exactly the same.

Today SettingUpdateManager marks a self-update download with setState(5). In its observer callback it checks getState() == 5 to recognise that task, then switches on getProgress() to react to statuses such as 2 (running). When the MD5 check fails it calls deleteTask(task.getTaskType(), true). In DownloadTask, getTaskType() returns id, getProgress() returns status, and getState()/setState() read and write type. So the code works, but every line reads wrong. Someone who trusts the names would think the delete passes a type, or that the switch is over a progress value.

The cure is to rename the accessors after their fields: getTaskId, getStatus, getTaskType and setTaskType. The setters setTaskId and setStatus already use the right names. I could leave the class alone and add comments at each call site, as the class comment does now. That keeps the trap in place, so I won't do it. The tricky part is that getTaskType exists before and after with different meanings. Any call I miss still compiles but quietly returns the type where it used to return the id. So I have to check every use of getTaskType, not only the ones the compiler flags. In this file the two deleteTask calls become getTaskId. The type check becomes getTaskType() == 5, and the switch becomes getStatus().

Other code has to change in the same way: DownloadDbHelper's update and row mapping, the manager base's cancel, resume, restart and remove logic, DownloadReporter, and DownloadTaskRunner. Other callers probably exist and still need a look. A test should create a task with distinct id, status and type and check that each getter returns its own field. It should also check that a self-update task (type 5) whose MD5 does not match is deleted by its id.